A second call to getAdId that arrives while the first advertising ID lookup is still running can get null instead of the real ID. Calls made before any lookup has finished should each get the actual result, and cached replay should start only after an ID has been stored.

Right now getAdId checks attemptMade. If it is false, the method submits a Runnable to a new single-thread executor. That Runnable sets attemptMade to true first and only then calls tryGetAdId and stores adId. So a second caller that arrives during the lookup sees attemptMade as true and gets handed adId on its own thread, and adId is still null at that point. The fix is to set the flag after adId is assigned. Early callers then each start their own lookup and get their answer on a background thread. I accept doing duplicate lookups instead of queueing the waiting listeners. That keeps the change small and makes the comments accurate.

One thing still needs a look: whether attemptMade and adId are volatile. The ordering only helps if a caller that sees the flag also sees the ID. I also need to update the class comment and the thread comment.

A test should start two overlapping calls and check that both receive the same non-null ID. A further call after one lookup has finished should return the stored value on the caller's thread.